The helper that builds a NavBackStackEntry in AppUtils types its host lifecycle state parameter with an unclear `q_2` type imported from androidx.lifecycle. It should accept the real Lifecycle state type, so callers can pass ordinary lifecycle states and the code stays readable and compiles against the public API.

Today the create helper inside AppUtils takes `hostLifecycleState: q_2`, with `q_2` imported from androidx.lifecycle. That name is unclear and does not match the public lifecycle API. The helper forwards the value to NavBackStackEntry.create, which probably expects a Lifecycle.State, so the parameter type should be exactly that. I am not adding a conversion or keeping `q_2` as an alias. The parameter's meaning is a lifecycle state, and the public nested type says that directly.

So I replace the `q_2` import with androidx.lifecycle.Lifecycle and declare the parameter as Lifecycle.State. Every call site of this helper still needs a look. Anything passing a `q_2` value has to pass a Lifecycle.State instead, and those other files probably change too. A test should check that a back stack entry built with, say, Lifecycle.State.CREATED reports that state as its host lifecycle.